The keyboard-hiding helpers still depend on the old `com.solraren.frame.base.BaseApplication`, which no longer matches the project's base application class. They should use the current base application in `app.base.core` so the file compiles and hiding the soft keyboard keeps working.

Today `hideKeyboard` gets an `InputMethodManager` by calling `getSystemService(Context.INPUT_METHOD_SERVICE)` on `BaseApplication.context`. It then calls `hideSoftInputFromWindow` with the given token and `HIDE_NOT_ALWAYS`. The import points at `com.solraren.frame.base.BaseApplication`. The project's base application is probably `app.base.core.BaseApplication` now. That class exposes the application context through a `getContext()` accessor, not a `context` property, so both the import and the call have to change together. `hideDialogKeyboard` only passes a window token down, so it probably needs no change of its own.

I could add a local extension or alias to keep the old `context` spelling, but that would just hide the mismatch. Calling `getContext()` directly is the smallest change. Other files that still import the old package may need the same update, and that still needs a look. A test should check that hiding the keyboard from a dialog still goes through the application context.